Several add-credit-card screens each unwrap every card field with !!, parse the CVV themselves, and catch NullPointerException and NumberFormatException so that bad input counts as a failure. This handling is copied into every screen, and the copies already differ. Incomplete or non-numeric card input should give an ordinary failure result from one shared place, and screens should no longer need null checks on the result.

Today AddYourCreditCardFragment calls viewModel.addDatatransCreditCard with the card number, expiry month, expiry year, CVV and holder name unwrapped one by one with !!. The CVV goes through ccv?.toInt()!!. The whole call sits in a try that turns NumberFormatException and NullPointerException into null. The success and failure branches then both test for null before reading isSuccess or isFailure. PaymentsAddCreditCardFragment, FragmentColivingAddCreditCard and PopTribeAddCreditCardFragment follow the same pattern. CommonAddYourCreditCardFragment builds Operation.failure instead of null. I want one overload on AddUpdateCreditCardViewModel that takes the CreditCardInfo, does the unwrapping and the toInt, and returns Operation.failure(e) for either exception, the same way any other error of the existing call comes back.

Every caller then passes creditCardInfo and gets back an Operation that is never null, so the null checks and the null branch go away. On success the progress view still stays visible for payService. On failure the toast appears and the progress is hidden, as before. A test should check that a null holder name, a null expiry part and a CVV such as "12a" each give isFailure and do not throw.